MapQueryInteractor saves a map through the data repository's saveProcessInfo and produces exactly one Boolean, yet it is typed as an observable-stream use case. It should be a single-result use case like its sibling interactors, so callers and tests get one Boolean or an error.

Right now MapQueryInteractor extends ObservableUseCase<Map<String, Object>, Boolean>, with the parameter type first and the result second. It already imports io.reactivex.Single, and its javadoc says it only forwards the map to saveProcessInfo and passes on the Boolean. The base type claims a stream, but the work is a one-shot call. I could keep ObservableUseCase and convert with toObservable, but that hides the single-value contract. SingleUseCase states that contract directly. ConditionalCheckInteractor, StringLookupInteractor, FileUploadInteractor and FeedbackSubmitInteractor are moving the same way.

The catch is the order of the type arguments. SingleUseCase takes the result first and the parameters second, so this becomes SingleUseCase<Boolean, Map<String, Object>>. If I copy the old order, the types will probably fail to line up with the build method. I still need to check that the overridden build method's signature matches SingleUseCase, and that callers which subscribed expecting an Observable are updated. A test should drive the interactor with trampoline schedulers against the stub server. It should pin down that a given map yields exactly one Boolean from saveProcessInfo, and that a failed call comes through as an error instead of an empty stream.